The QR scanner page builds its barcode scanner using an explicit cast on the executor it gets from the scanner provider's executor selector. The cast adds noise and probably triggers redundant-cast warnings. The code should read cleanly, with the executor's type coming from the provider itself.

Right now the page gets the ScannerProvider from MlKitContext and obtains a ScannerTask through provider.scanners.obtain(options). It then calls provider.executorSelector.executorProvider.get() and casts the result to Executor before passing it to BarcodeScannerImpl. The cast only matters if get() is declared to return a plain Object, as a raw provider would. If executorProvider is a provider typed to Executor, which the related changes probably establish, the cast does nothing and I can drop it. Before relying on that, I need to check the executorProvider declaration. If it is still raw, removing the cast breaks compilation.

I am leaving the ScannerProvider cast on getComponent and the ScannerTask cast on obtain alone. Their return types still need a look, and I don't want to widen this beyond the executor. Runtime behaviour should not change: the same executor reaches BarcodeScannerImpl. So the check is that the page compiles and still starts a working scanner.